The full English story test only checks that the intro starts, the position reaches 21 and the outro plays. It never checks that every page's narration actually played. Narrations can be skipped or cut off without the test noticing, so it should fail whenever one of them never plays.

Right now the story test waits for en_intro_p1, then for story.currentposition to reach 21, then for en_outro. Reaching the last page says nothing about whether each page's narration ran. The timers are separate threads, and the clock used to sleep for real time at FASTER speed. Under load they could fire out of order, so a narration could be overtaken and never heard while the story still advanced. The clock in the other file now wakes timers one at a time in order of deadline. The test should hold the story to that: every narration from en_intro_p1 and en_intro_p2, through en_01 to en_19, to en_20_p1 and en_20_p2 must have played.

I check this after en_outro has played, with plain assertTrue on played() in a loop. There is no runUntil per clip, because by then each one should already have been recorded. Waiting again would only hide ordering faults. I assume played() records every clip started during the run and not just the latest one; that still needs a look. The check covers presence, not order, which keeps it simple and should still catch dropped narrations.